In the base fragment class, the empty-state view is inflated with a null parent that carries a redundant cast to ViewGroup. That cast needs an extra import used nowhere else. The call should read plainly, with no behaviour change and the noise gone.

Right now BaseFragment inflates R.layout.layout_emptyview through LayoutInflater.from(getContext()).inflate and passes (ViewGroup)null as the root. The surrounding comment says the null parent is on purpose, since the empty-state view stands alone and subclasses attach it where needed. So the null root stays. The only problem is the cast, which is probably there to pick an overload. It looks like the only reason android.view.ViewGroup is imported in this file.

I drop the cast and pass plain null. I also remove the ViewGroup import, because nothing else here seems to use it; the compiler will tell me if I'm wrong. The one thing I need to check is that inflate(int, null) still resolves to the same inflate(int, ViewGroup) overload. I believe the int-first two-argument form has no rival that would make the call ambiguous, but the build will confirm it. Runtime behaviour stays the same: nullview and null_describe are set up as before. A test would only need to confirm that the fragment still creates a non-null nullview with its null_describe TextView found.